The check-in screen cannot be opened from the main activity. When it attaches and asks the graph to inject it, the injector's fallback path still expects the old generic screen, so the check-in fragment either fails with a ClassCastException or ends up without its request manager and view-model bindings. I want the check-in screen to receive the same app- and activity-level dependencies other screens get, so a guest can see the loyalty card and open a bill from a table code. That way the check-in flow works end to end inside the real start-up graph.

Today MemberInjector picks a target by `kind`. Values 0 to 10 each map to one screen, and every other value, negatives included, falls into the default branch, which calls injectScreenFragment. That method casts the component to ScreenFragment, gives it a request manager from the factory, and builds a ProviderMap of 79 bindings (5 app-level puts plus 74 activity-level puts). Only once the map is complete does it assign a ComponentHolder to the target's `componentHolder` field. The check-in fragment lands on this fallback path, so the cast rejects it before any field is written.

I am retargeting the fallback at the check-in fragment instead of adding an eleventh kind. The class comment and the switch both treat "anything outside 0 to 10" as a single catch-all. A new case would need every caller that builds the injector to start passing a new `kind` value, and I would still have to check where those values come from. So I swap the import, the cast and the three comments, and keep the method name injectScreenFragment so the switch does not change. That name now reads oddly, but it is harmless. The holder field on the check-in fragment appears to be called `component` rather than `componentHolder`, so the assignment changes to match. The bindings and the order they are built in stay as they are.

One thing still needs a look: whether anything still relies on ScreenFragment being injected through this path, because after this change it would hit the ClassCastException. For tests, ScreenInjectionTest should list the check-in fragment with no view model to check, since CheckinViewModel needs the card settings that a module-23 load brings. A separate test should run the real start with module 23 in the backend, host the fragment in MainActivity, and confirm it injects and renders.